When a player toggles Size in the game overlay menu, the surface switches between stretched and the stream's own size, but the video frame keeps the scale it had at startup. Each frame should be drawn at the surface's current size, in both directions.

Today ScaleAdapter works out scaleX and scaleY once, in its constructor, from scaler.canStretch. If stretching is possible, the scale is the ratio of stretched to normal size; otherwise it is 1. Nothing changes these values afterwards. GameOverlay's Size handler flips displaySettings.stretched and rebuilds the processor view, so the surface changes size while the codec's viewport keeps the old scale. I will move that calculation into a public follow(boolean stretched) method. The constructor calls it with canStretch, so the starting state stays the same. The Size handler calls follow with the new stretched value. I prefer this to building a new ScaleAdapter on each toggle, because the existing instance is the one already shared with whatever draws through it.

GameOverlay needs a reference to that adapter. GameViewSetupTask has to hand it over through a setter before applyOverlayLayout, probably from getSessionParams().viewport. Whether that is the same adapter the container uses still needs a check. The viewport field must be set before Size is clicked, or the call will throw. A test should take 640x480 on 1280x720, which starts at 1.5. One click should give 1,1, and a second click should give 1.5,1.5 again.